The bookmark icon in the quiz screen is set from raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they make it impossible to tell which drawable is meant. The saved and unsaved icons should be referenced by their symbolic drawable names instead.

In OptionAnimationListener, the callback advances to the next question and updates progressText. It then sets the bookmark button image. When QuestionActivity.isCurrentSaved is true it calls getDrawable(2131230850), otherwise getDrawable(2131230899). These literals only match the current generated R table. Any new resource can shift them, and then the button shows the wrong icon, or the lookup fails, with no compile error. The fix is to import the app's R class and use R.drawable.ic_bookmarked for the saved state and R.drawable.ic_bookmark for the unsaved one, keeping the same branch logic.

SwitchClickListener uses the same two literals when toggling a bookmark, so it needs the same replacement. The two places must keep picking the same icon for each state. QuizTest also hardcodes IDs for views and drawables, and it should use R as well, so it keeps passing after resources shift. The test should pin down that saving shows ic_bookmarked and unsaving shows ic_bookmark.